When marking a report as sent from the report details screen fails on the server, the app behaves as though it succeeded. It broadcasts to the main screen and closes, and the user is never told. The local object also keeps "sended" set to true even though nothing was saved, so the report looks sent when it isn't. A failed send should show the error, stay on the screen, and leave the report unsent so the user can try again. Separately, closing the FAB menu should not create a new timer every time.

Right now the send path in ReportDetailsActCtrl gets the ParseObject at model.index in AppCtrl.instance.mListReports and sets "sended" to true. It then calls saveInBackground, and the callback never looks at its exception argument. Whether the save worked or not, it builds the intent for MainAct.MyBroadcastReceiver.ACTION, broadcasts, and finishes. So a network or server failure looks like success, and the cached object stays dirty with sended=true.

The fix is to check the callback's exception first. If it's non-null, I revert the "sended" key on the object so the cached copy matches the server again, and pass the exception to ParseErrorHandler.handleParseError with vieww so the user sees why it failed. Then I return early so no broadcast or finish happens. Reverting just that one key is better than reverting the whole object, because it leaves any other pending state alone. The delete path in ReportDetailsAct and the save paths in ReportAct get the same success-only treatment, so all the report actions behave the same way.

closeFABMenu currently does `Timer().schedule(...)` on every call. Each java.util.Timer starts its own thread that is never cancelled. I'll keep one `timer` field on the controller and schedule onto that instead. The task still runs off the UI thread, as before. Whether hideFABMenu itself is safe to call from that thread is something I still need to check. A test should check that a failed save leaves "sended" false, doesn't broadcast, and doesn't finish the activity, and that a successful save still broadcasts "PUSHED" and finishes.